When a festival ad's jump URL already has a query string but no "type=" parameter, the app appends "?type=alpacakorean&uid=", which produces a malformed URL with two "?" characters. The URL should instead extend the existing query so the landing page receives type and uid correctly.

In InitActivity, after the festival ad loads, Constants.FestivalAD.jumpUrl is set from the ad data. If it lacks "type=", the code always appends "?type=alpacakorean&uid=". A URL like "page?foo=1" therefore becomes "page?foo=1?type=alpacakorean&uid=". The second "?" means the page probably parses type as part of foo's value, or misses it entirely. When "type=" is already present, the code appends "&uid=". That assumes a query exists, which holds as long as "type=" sits in the query. I leave that branch alone.

The smallest fix picks the separator: "&" if jumpUrl already contains "?", and "?" otherwise. A full URL builder would also handle fragments, but a "#" before the query is an edge case I accept for now. OneLoginActivity builds the same URL the same way, so it needs the same fix. Tests should cover a bare URL, a URL that already has a query, and a URL that already has "type=".